The click listeners on the home recommendation screens use meaningless local names such as `i`, `gameInfo2`, `str3` and `postcard2`. That makes the navigation and reporting logic hard to read and review. Rename these to descriptive names and keep every behavior exactly as it is.

In RecommendGameClickListener, onItemClick builds a "/game/detail" postcard and marks it greenChannel. It reads the item at index `i` from the HomeFirstRecommendGameAdapter held in `$adapter.element`, casts it to GameInfo2 and puts its gameId under "gameId" before navigating. The names `i` and `gameInfo2` say nothing. I rename the parameter to `position` and the local to `gameInfo`, which matches how sibling listeners read. I leave the odd `$adapter.element` and `this$0` fields alone, since what they refer to isn't clear from here and renaming fields would reach beyond this file.

The same cleanup applies to MultiGameClickListener, RecommendAlbumClickListener, BannerClickListener and LoginPromptDialogListener. In those I rename the item parameter, the banner web-view locals and the cancel request, and I change no logic. For example, the null-check on the album item stays as it is. Nothing new needs a test. Existing click tests, or a quick manual check, should still show the same route, the same gameId extra, and the same report calls.